The remote time-axis playback screen uses names that no longer match what they do, or what the shared playback base class and time-axis types expect. Its pause hook actually resumes. The camera channel count is written into the play-speed field. The "show map loading" hook really fetches GPS. The segment model comes from an old customview type instead of the library's time-range model. The result is confusing and error-prone: pause and resume, speed, and channel switching can act on the wrong state. The screen should follow the base class's names and shared types so each hook does what it says.

Right now this activity overrides and reads a set of inherited members whose names don't describe what the code does. The override called onPauseState pauses the ezviz player and stops the timer, or otherwise pauses only the plain player. The override called pausePlaybackInternal calls resumePlayback, restarts the timer and calls onPlayStarted. bindSensorViews sets playSpeed to GlobalState.cameraChannel, and it uses hasPendingState as the flag for whether the channel button is usable. showMapLoading only calls requestGpsData(false). onChannelSelected is really the loader for the day's video list. Anyone reading the base class against this subclass would draw the wrong conclusions, and any logic in the base class that reads playSpeed as a speed probably gets a channel count.

The fix is to line the activity up with the base class's actual vocabulary. The pausing body goes under pausePlaybackInternal and the resuming body under resumePlaybackInternal. The resume path calls onPlayResumed rather than onPlayStarted. The channel count goes into channelCount, and the switch flag into channelSwitchEnabled. GPS fetching becomes requestGpsInfo, list loading becomes loadVideosOfDay, and syncPlayerView becomes onTimeAxisChanged, which is what it is: the place that requests a thumbnail when the axis moves. Several more follow the same idea: the player-event callbacks in the message handler (onPlayPrepared, startNetSpeedMonitor, onPlayStopped), the teardown call stopNetSpeedMonitor, the loading helpers showLoadingForWifi and dismissLoading, clearSrInfo, setMapVisible, showNoMapFragment, startPlay, lastPlayedSeconds and playSeekBar. I prefer renaming over adding thin adapter methods that forward from old names to new ones. Adapters would leave two names for every hook, and the pause/resume pair would be easy to wire backwards again.

The pause/resume pair needs the most care. Both overrides have to change together. If only one moves, the subclass ends up with two methods claiming pausePlaybackInternal and won't compile, or it silently keeps the inverted behaviour. I'll check that the ezviz branch still calls startTimer on resume and stops it on pause, so the OSD-time polling that drives lastPlayedSeconds behaves the same.

The segment model also moves. VideoSegment from the customview package gives way to VideoTimeRangeModel from the library. Its type accessor is getType and setType instead of getVideoType and setVideoType. The lists become partList, normalPartList and timeLapseList, and the anchor time is maxTime instead of lastEndTime. The axis's own segment type is TimeAxisView.VideoSegment, not TimePart. TimeValue exposes getMicros instead of getValue. The comment about scale still holds: segment ends are parseDateTimeMillis times 1000, and the axis position is parseDateTime(maxTime).getTime() times 1000, read back through getMicros. Day clipping uses startOfDayMillis and endOfDayMillis with selectedYear, selectedMonth and selectedDay. When no normal segments exist, maxTime keeps its previous value, as lastEndTime did. After sorting, an empty partList still resets the axis. The sibling transmit activity gets the same treatment, and its call to endOfDayMillis now passes the selected date instead of unrelated fields.

The re-auth switch in the login callback has to follow the renames. Case 1 reloads the day's videos and case 4 requests GPS info. The onNoVideoFound hook calls the list loader too. Everything else in the switch keeps its current targets.

A test should pin down a few things. Invoking the pause hook pauses the active player and stops the timer, and the resume hook resumes and restarts it. With a single camera channel, channelIndex is 1, channel switching is disabled and the button is gone, and the channel count, not the play speed, receives the value. After a list load, the axis opens at the end of the latest normal segment, in the same microsecond scale as the segment bounds. Time-lapse segments appear in both the normal and time-lapse parts.